In the authors screen, the pager's page-selected, page-scrolled and scroll-state collectors are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, the old collectors keep running against a stale binding and duplicate ones stack up. They should stop when the view goes away.

Inside AuthorsFragment, the pager setup launches three conflated flows: getPageSelectedFlow, getPageScrolledFlow and getPageScrollStateChangedFlow. Each is launched with launchIn(lifecycleScope), and lifecycleScope is the fragment's scope. A fragment can outlive its view, for example on the back stack. So these coroutines survive onDestroyView. They keep references to the old pager and to binding.authorsPagerIndicator, and every time the view is recreated another set of collectors is added. That probably leaks the old view. It may also run updateAuthorData several times for one page change, or touch a binding that has been cleared.

The fix is to launch all three into viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I also need to correct the comment, which says the collectors stop with the fragment's scope. This assumes the setup code runs after onCreateView; that still needs a check, because viewLifecycleOwner throws if it is read before then. A test should recreate the view, for example by navigating away and back, and then check that a single page selection calls updateAuthorData once and does not crash.